The mapper the book details screen uses to add a book to the user's collection is called `AddCollectionMapper2`. The name is a numbered duplicate that says nothing about where it is used or how it differs. Rename it so the name reflects the book details collect action. Keep the behaviour unchanged.

`BookDetailsViewModel` adds a book to the collection only when `PirateApp.instance().token` is non-empty and `bookDetails` is present. In that case it wraps `bookId` in a `Flowable` and flatMaps it through `AddCollectionMapper2`, constructed with the view model. The mapper's doc comment says it ignores the incoming id and builds the request from `bookDetails`, tagged "KS". That is specific to this screen, which the trailing "2" does not convey. I'm renaming the class to `BookDetailsCollectMapper` and moving it. The constructor and the `Function<Long, Flowable<StatusResult>?>` signature stay exactly the same.

In this view model that means changing the import and the `flatMap` call. The scheduler setup and the lifecycle binding stay as they are. Any other references to the old name, such as the original `AddCollectionMapper` or other callers, still need a search so the build doesn't break. A test should check that collecting from book details still sends the same "KS" request.